The key generator classes turn buffer bytes into BigIntegers and back through unclear helpers in `sq.b_2`. Readers cannot easily tell the sign handling or the padding to 32 bytes. These conversions should use well-known, self-describing library calls so the behaviour is clear and easy to maintain.

AlternateKeyGenerator reads S with `sq.b_2.e(paramBuffer.data)` when exporting. On import it writes S from `sq.b_2.a(c, 32)`. The names say nothing about the semantics. From how they are used, `e` probably reads the bytes as an unsigned magnitude, and `a` probably gives a fixed 32-byte unsigned encoding. Bouncy Castle's `BigIntegers.fromUnsignedByteArray` and `BigIntegers.asUnsignedByteArray(32, value)` state that meaning directly. Note that the length comes first in the second call. I'll use them here rather than renaming or wrapping the old helper. The same swap is needed across BaseKeyGenerator, ExtendedKeyGenerator, ComponentKeyPair and SigningEngine, because mixing the two helpers would be confusing.

I still need to check that `sq.b_2.a` behaves the same as the library call at the edges. That means leading zero padding for short values, dropping the sign byte, and what happens for values wider than 32 bytes. A test should round-trip S through `importKey` and `exportKey`. It should cover a value with a leading zero byte and one with the high bit set, checking that the stored bytes are 32 long and that the value comes back unchanged.